Reads of values from the Hawk store in ParentsMsgActivity are each wrapped in an explicit String cast, so the student id is cast three times. Other screens read Hawk the same way. This clutters the code and repeats type information at every call site. Reading "studentId" should look like an ordinary typed read, and the chat screen should still send and show the same student id as before.

In ParentsMsgActivity, each read of "studentId" from Hawk is cast with (String). That happens when building the ParentMessageReq in getMoreData, when building the SendMessageReq in the send path, and when filling the local ParentChatResp echo inside onSuccess. Hawk.get is probably generic in its return type, so the setter's String parameter is enough to infer the type, and the casts add nothing. I'll drop them so each call reads as a typed lookup. Runtime behaviour should stay the same either way. Type erasure still inserts a checkcast at the assignment, so a non-String stored under "studentId" fails exactly as it did before. A missing key still passes null to the setters.

The same cleanup belongs in MineInfoActivity for "userId". The comment there about the expected stored type still holds after the cast goes. It also belongs in ActivityPermissionNew, where the ternary with "" should still infer String. I should check that each setter (setChildrenId, setSenderId) takes String and isn't overloaded, since an overload could change which method gets picked. There's no behaviour change to test. What matters is that the code compiles, and that a chat round-trip still sends and shows the same sender id.